Voice messages in chat should start playing and show their position once the player is prepared. The prepared-player listener no longer fits the Kotlin voice-playback code and message model it works with. It should match them again so playback starts and the position ticker runs.

When the player is prepared, the listener returns early in some case and otherwise starts the MediaPlayer. It reads the message id and cancels any ticker job still held in coroutineRef. It then launches a new PlaybackCoroutine in the playback's scope and stores that job back in the ref. Today it reads the id as a raw field, `message.id`, and stores the job with `setValue`. It also builds PlaybackCoroutine with a third, null argument. The Kotlin side now has PlaybackCoroutine taking only the playback and the message id, as a suspend function of the scope. VoiceMessage is probably a Kotlin class whose id is reached through `getId()`, so the listener has to match these.

I'll keep the flow as it is and only align the calls: `getId()`, `coroutineRef.set(...)`, and the two-argument constructor. Adding shims such as a `setValue` alias would just keep the mismatch alive. I still need to confirm that ChatActivityFieldRef offers `set` and `get` on the `playbackJob` property. A test should pin down three things. The previous job is cancelled before the new one is launched. The new job ends up in the activity's `playbackJob`. The ticker receives the prepared message's id.